The profile settings screen still depends on the old JSON helper, the old logging helper and the old JSON parser classes. Neighbouring screens, such as sync settings and the "me" page, are moving to JsonUtil, Logger and the parser package the app now uses. Left as it is, this screen stops building once the old classes are removed, and it is the only place still tied to them.

It should use the same helpers and parser as the rest of the app. Saving a profile must behave exactly as it does now, including the nickname-taken message and the generic failure.

saveProfile logs the start and the server reply through LogUtils.debug. It posts the birthday and nickname, and on a 200 stores both through SettingsPrefs. On the failure path it parses "" + result with JsonValue.parse, casts the result to JsonObject and reads "error" with JsonUtils.getString. If that value is "nickname_not_available", it sends 30123 to handler11 and returns. Otherwise it falls through to the generic 1004. The only problem is the dependency set. The other screens already import com.obvotix.app.helper.JsonUtil and the parser classes a.a.a.b and a.a.a.d, so this file has to follow or it breaks when the old ones go.

I'm doing a straight swap and not adding any wrapper of my own. LogUtils.debug becomes Logger.debug. JsonValue.parse becomes d.a and the cast goes to b. JsonUtils.getString becomes JsonUtil.getString. The short names b and d are unclear, but they are what the other screens use, and matching them keeps the parsing calls the same everywhere. I'm assuming b still offers containsKey and that JsonUtil.getString accepts a b. Both still need a look before I rely on them. Unlike the sync screen there are no model fields to rename here.

The edge cases follow the existing comment and must not move. The "" prefix keeps a null body from reaching the parser. A body that is not JSON has to end in 1004, not crash. I still need to check whether d.a throws or returns null on bad input, so that the surrounding try or the null check catches it as it did before. A JSON array body would fail the cast to b, the same as with the old cast. A test should pin down three things. A non-200 reply with error "nickname_not_available" sends 30123 and nothing more. A non-JSON or empty body sends 1004. A 200 reply stores the birthday and nickname.